When `loadCircleIcon` is called with `isCenterCrop` set to true, the icon is not drawn as a circle. It should be center-cropped first and then cut to a circle, so callers asking for a centered fill still get a round icon.

Inside `loadCircleIcon`, the request options are built with a circle crop earlier in the chain; the existing comment says as much. When `isCenterCrop` is true, the code then calls `options.centerCrop()`. In Glide, `centerCrop()` sets the bitmap transformation rather than adding to it, so it most likely replaces the earlier circle crop. The result is a square, center-cropped image. The comment also describes the wrong order: center crop has to come before the circle crop, not after it.

I could reorder the calls so `circleCrop()` comes last. But that would mean restructuring the earlier block, and chaining single-transform calls is exactly what causes the replacement. Instead, I'll pass both as one ordered multi-transform, `transform(CenterCrop(), CircleCrop())`. This needs imports for those two classes and a corrected comment. The false branch stays as it is. A test should check that a non-square source loaded with `isCenterCrop` true comes out circular with transparent corners, and that the false path is still circular.